The track list screen and the review dialog's star row refer to RecyclerView members under unclear names: an adapter type called d_2, a view holder type called y, overrides a, b and c, a change-notification call spelled a_5.a(), and LinearLayoutManager constructors that take no Context. This code does not read as the standard RecyclerView library and is hard to check or maintain. The screens should use the library's ordinary public API instead. Tracks and stars should show as before, the current track should stay highlighted, and the list should refresh on track and shuffle changes.

In MainActivity the adapter field and both listener locals are typed RecyclerView.d_2<?>. The TrackAdapter is cast to that type when the player arrives in onStart. onMediaItemTransition and onShuffleModeEnabledChanged refresh the rows through adapter.a_5.a(), which is probably the adapter's observer dispatch reached directly. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), with no Context. None of these names say what they do, so I am moving the screen to the public API.

The field and the locals become RecyclerView.Adapter<?>. Since TrackAdapter will extend RecyclerView.Adapter<TrackAdapter.TrackViewHolder>, the cast is no longer needed. The refresh becomes notifyDataSetChanged(), which is what a_5.a() appears to do, and I keep the null check because the adapter stays null until the first player value comes in. The layout manager gets the activity as its Context.

TrackAdapter has to change with this. Its overrides a, b and c become getItemCount, onBindViewHolder and onCreateViewHolder, and its holder extends RecyclerView.ViewHolder. ReviewDialogFragment's ReviewStarAdapter gets the same renames. Its layout manager takes recyclerView.getContext() and RecyclerView.HORIZONTAL in place of the bare 0, and that also replaces the stray getContext() call whose result was thrown away.

One thing to watch is that the public notify path probably schedules a relayout instead of rebinding at once. PlaybackTest should therefore idle the main looper after restart and resume, before reading row 3 through getChildAt. It should idle again after the click, before asserting that row 3 has the 0xFFFFE0B2 background and row 0 has 0. The test should pin down the click's window index, playWhenReady and the "First Snowfall" title, as well as the highlight.